On first start the splash screen asks for notification permission with the bare system dialog, with no word on why the app needs it. Many people deny it, and then they miss device alerts. A new user who isn't logged in also goes straight to the login screen, with no introduction to the app. The splash should first show an in-app screen that explains the notification permission, and ask the system only when the user agrees. On a first launch, a user who isn't logged in should see the onboarding pages, which end at login. Later launches should go straight to login.

Today, `checkPermissions` in the splash activity finds notification permission missing and calls `PermissionHelper.requestNotificationPermission` at once. The `GrantListener` it passes does nothing, and the method returns false. `onResume` records that result by setting `permissionDenied`. Its comment relies on the system dialog pausing the activity, so a later resume re-checks. The user therefore meets the raw system prompt with no context. Separately, `proceedAfterDelay` waits 1000 ms and then sends anyone who is neither logged in nor mid-registration to `LoginActivity`.

The permission problem is the missing explanation. I put an explanation screen in front of the system request. I launch it through `registerForActivityResult` with `StartActivityForResult`, and I move the real request into a small `requestNotificationPermission` method. The result callback calls that method only when the result is `RESULT_OK`, so only the screen's Allow button leads to the system dialog. I considered showing a dialog inside the splash itself. A separate activity is cleaner, though, and it pauses the splash the same way the system dialog did. That keeps the existing "re-check on the next resume" contract in `onResume` intact, so `checkPermissions` still returns false right after asking. I only update the comments to talk about the permission screen.

`checkPermissions` runs on every resume, and the explanation must not reopen in a loop. So I guard the launch with a `permissionExplained` field that is set just before launching. If the user backs out or declines, the result isn't `RESULT_OK` and no system request is made. The guard also stops the screen from coming back on the next resume. What happens after that depends on the code following the `permissionDenied` check in `onResume`, which I still need to read to be sure startup continues. The flag is a plain field and is not saved in instance state. If the activity is recreated, the screen can probably appear once more, which I think is acceptable. The storage-permission branch stays as it is.

For routing, the fallback branch of `proceedAfterDelay` now reads the `is_completed_onboarding` boolean from `AppPreferences`. When the flag is true it goes to `LoginActivity`, otherwise to `OnboardingActivity`, and it still calls `finish()`. The logged-in and unfinished-registration paths do not change. I update the KDoc to describe the new route.

This relies on other files. `PermissionRequestActivity` needs to exist in the adddevice package and return `RESULT_OK` only on Allow. `OnboardingActivity` must write `is_completed_onboarding` as true and end by navigating to login; otherwise every launch would show onboarding again. Both activities need manifest entries. I also need to check what `AppPreferences.getBoolean` returns for a missing key, since first-launch detection depends on it being false.

Tests should pin down the routing. A user who is not logged in and has no onboarding flag lands on onboarding. With the flag set, they land on login. The logged-in and registration paths keep their current targets. For permissions, I want to confirm four things: the explanation screen launches only once across repeated resumes; an OK result triggers the system request; a cancel triggers no request; and with permission already granted, neither screen appears and `fetchClientVersion` runs.